The chart fragment's callback contract has been reworked, and the action bar controller has changed too. The screens that host charts now need to follow both. The detail screen for positions and orders no longer lines up with the new method names, so it does not build against them. It should implement the reworked callbacks and menu call under their new names and behave exactly as before. That means the same layout index for positions and orders, the same pending-result round trip, the same read-only handling for past orders, and the toolbar still off.

DetailActivity implements the chart fragment's callback interface with the older method names. getChartLayoutIndex derives a layout index from the position or order (the comment says 3 with an order ID, 4 otherwise, starting from 2). onChartViewCreated, isChartLinked, onChartDetached and refreshMenu are empty or trivial. onChartExpand opens the detail for the given instrument. restoreChartInstrument pulls a pending result out of the app session by flags. The layout index is also used internally: when a chart instrument is parked as a pending result, its index comes from getChartLayoutIndex(null). The same happens when filling in a missing index before the editable check. Lastly, the title code pushes menu item IDs through actionBarController.setActionItems.

The interface now uses getPageId, onChartAttached, isToolbarEnabled, closeMenu, showChartDetail, getSymbolForPage and onChartSingleTap. The controller method is setMenuItems. The other hosts move to the same names. TradingPositionsActivity, AbstractChartInstrumentActivity and AbstractQuoteListActivity all switch to getPageId(BaseChartFragment), getSymbolForPage(Integer) and the rest. So DetailActivity has to follow, or it stops compiling.

I am only renaming here. The bodies stay exactly as they are. I could have added adapter methods that keep the old names and forward to the new ones, but that leaves two names for each concept and nothing else calls the old ones. The two internal calls that passed null for the fragment become getPageId(null). The method ignores its fragment argument anyway, so null stays valid. isToolbarEnabled keeps returning false here, unlike the standalone chart activity, which returns true. onChartAttached, closeMenu and onChartSingleTap stay no-ops. getSymbolForPage still removes the pending result rather than just reading it. That matters because the save path relies on it being consumed once. showChartDetail keeps the orderWrapper null check and the past-date read-only rule. The remaining hunks of showChartDetail and the rest of the file still need a look for any reference to a renamed member of the fragment, such as getChartContainer or getChart, which other hosts now reach through getChartView().getChart() and getTradingChart().

A test should pin down the round trip. A symbol saved with the index from getPageId(null) must come back exactly once from getSymbolForPage with the same value, and a second call must yield nothing. getPageId should give the documented values for a position with an order ID and for one without. isToolbarEnabled must report false. Finally, the title path should still pass the full list of item IDs, including the optional extra actions, to setMenuItems.